The search screen tests (J12: search topics, users, or both) drive the search box with key events, but Robolectric's input method manager does not report active. A real user types with the soft keyboard up. The tests should model that condition.

The test helper `search` takes `edt_search` and sends key events, apparently so the search fires as it would from the keyboard. Robolectric's default `ShadowInputMethodManager` probably reports `isActive()` as false. So if the search activity now checks whether the input method is active, for example before hiding the keyboard or acting on the search key, the tests would take a path a typing user never hits. Exactly where `SearchActivity` calls `isActive()` still needs a look.

I would rather not change production code to suit the test runner. Instead I register a small shadow for the whole test class through `@Config(shadows = ...)`. It extends `ShadowInputMethodManager` so the rest of its behaviour stays as is, and it overrides only `isActive()` to return true. Applying it at class level fits, because every test in this class types into the box. The existing assertions on the resulting `ListView` for topics, users, or both should then keep holding with the keyboard reported as up.